The card manager screen sends its card-list and card-delete requests to a server address that is typed out in full at each call. The same address is repeated across many activities, so pointing the app at a different backend means editing every screen by hand, and sooner or later one gets missed. All network calls should get their base address from a single shared place. The card list callback should also agree with the device view contract, which is moving to read-only lists.

Today CardManagerActivity posts to two endpoints, lockerCardsList.do and lockerCardsDelete.do, through FinalHttp. Each URL is a complete literal with host and port baked in. The other activities I'm touching do the same: EditIntelligentLockActivity, EditFingerActivity and EditManagerPasswordActivity each hardcode the identical host. The root problem is duplication. There is no single source for the server base, so any environment switch turns into a search-and-replace across the codebase. I'll use the shared SERVER constant from com.zaldara.smart.constant, import it here, and build each URL as "$SERVER" plus the existing path. I keep the paths and the trailing "?" exactly as they are, so only the base changes. A build-config field would also work, but a plain constant next to CommonResultDo matches how the project already shares values. It also needs no build changes.

The second part is the DeviceContract.IView signatures. getCardSuccess now takes List<CardDto.Card> instead of MutableList. This override has to follow that change or the class won't compile. I need to check that the body doesn't mutate cards, for example by calling add or clear on it. If it does, it should copy into its own list. The same signature change goes into every IView implementer, which is why the other activities change too.

For checking, I'll assert that the composed URLs equal SERVER plus the unchanged path. That catches a missing or doubled slash. I also want to confirm that the card list still loads and that deleting a card still works against the configured server.